The SNMP walk test in SnmpSupportBaseTest and the Net-SNMP memory/load monitor test in UnixNetSNMPMonitorTest each carry their own copy of the same setup. Each one skips when /usr/sbin/snmpd is missing, picks a free loopback UDP port, writes a temporary snmpd config and starts snmpd in the foreground. The copies already differ only in the access line, and any fix to one has to be made again in the other. The setup should exist in one place, with the tests passing only the access line they need and behaving as they do today.

Right now SnmpSupportBaseTest.aWalkEndsWhereTheAgentsViewEnds does the setup itself. It assumes SNMPD can execute, binds a DatagramSocket on port 0 at the loopback address to learn a free port, and writes a temp config granting "rocommunity public 127.0.0.1 .1.3.6.1.2.1.1". It then launches snmpd with -f -Lo -C -c config udp:127.0.0.1:port and discards its output. It destroys the process and deletes the config in the finally block. UnixNetSNMPMonitorTest.collectsMemoryAndLoadValues runs the same steps with the unrestricted "rocommunity public 127.0.0.1" line.

I'll put two public static helpers on UnixNetSNMPMonitorTest, since it already owns the SNMPD constant: freeUdpPort() and startSnmpd(port, access). Both tests then call them. Keeping the Assume inside startSnmpd means every caller still skips where snmpd isn't installed. The helper returns only the Process, so callers can no longer delete the config. Instead I'll mark the temp file deleteOnExit. That means config files stay on disk until the JVM exits rather than until each test finishes, which is acceptable for tests. A shared fixture class would be cleaner, but it's more churn for two callers, so a cross-package static call from the snmp package is enough. The helper appends the newline, so callers pass the bare access line.

In SnmpSupportBaseTest the imports for File, DatagramSocket, InetAddress, StandardCharsets, Files and Assume go away, and the import of UnixNetSNMPMonitorTest comes in. The finally block keeps support.release() and snmpd.destroy(). Both tests should keep their current assertions. What matters is that the walk test still sees the agent's view end at .1.3.6.1.2.1.1 and that both tests still skip cleanly without snmpd.